The category binding for the smart inbox add/edit screen depends on a project-local text adapter and calls short, unclear method names (p, c, h, k, m, and a listener method b) that do not match the data binding library's API. As a result, the class does not line up with ViewDataBinding or InverseBindingListener, and it differs from the other form bindings, which are moving to the library's own text view adapter. The binding should use the standard library adapter and method names while keeping its current behaviour: two-way syncing of the category name, one-time watcher setup, and propagation to the toolbar include.

At the moment the constructor maps its six view slots through a call named p, and the property setter marks bit 0x8 and then calls c(4) before requesting a rebind. In executeBindings, the dropdown text is written whenever the 0x1c mask is dirty, so an error-only change on bit 0x2 leaves the typed text alone. The text watcher is attached only on the full-bind bit 0x10, and the toolbar include is driven through toolbar.h(). hasPendingBindings asks toolbar.k(), invalidateAll sets the flags to 0x10 and calls toolbar.m(), and the InverseBindingListener is implemented through a method called b(). The purpose of these short names is unclear. They do not match the base class or the interface. In particular, InverseBindingListener's only method is onChange, so b() does not implement the interface at all.

The fix is to call the real ViewDataBinding members: mapBindings, notifyPropertyChanged, executePendingBindings, hasPendingBindings and invalidateAll. The listener override becomes onChange. I also want to drop the local TextBindingAdapter in favour of androidx.databinding.adapters.TextViewBindingAdapter. One option would be to keep the local adapter and only fix the method names. I'm not doing that because the other form bindings (the executor form, address/password and contact detail bindings) are switching to the library adapter at the same time, and one shared path is easier to reason about than two near-copies. The library's setTextWatcher takes before, on and after listeners plus the InverseBindingListener. Only the inverse listener is used here, so the first three arguments are passed as null. getTextString and setText keep the same shapes.

The dirty-flag masks themselves stay as they are: 0x1c for text, 0x10 for the watcher, and 0x10 set by invalidateAll. The error-only path should therefore still skip setText. The library's setText probably also skips writing when the content is unchanged, which helps avoid cursor jumps, but I want to confirm that rather than rely on it. When there is no view model or no name LiveData, the listener still drops the typed text, and a null value can still reach setText, which the library adapter should handle. Some comments still mention m() and g(). They describe the same flow but read oddly now, so they are worth a touch-up.

Beyond the files already switching over, I need to check whether anything else still imports the local TextBindingAdapter under either of its package names. Once nothing does, it can probably be removed. I also need to confirm that the toolbar include's binding class exposes the standard methods and doesn't rely on the old short names.

A test should bind a real view model and check four things. Updating the category name LiveData should update the dropdown text. Typing into the dropdown should write back to the LiveData through onChange. Changing only the error state should leave typed text intact. The watcher should be attached once, not on every value change. It should also check that hasPendingBindings reports pending work in the toolbar include, and that invalidateAll followed by executePendingBindings rebinds both this layout and the toolbar.